In the room chat view, a message or notice that arrives while auto-scroll is paused (the user has scrolled up) gets added to the adapter's data, but the RecyclerView is never told about it. It stays invisible until some later refresh happens, and the adapter's item count stops matching what the view believes it holds. Every incoming message and notice should show up in the list right away. Jumping to the newest item should still happen only while auto-scroll is on.

Right now both `ListAdapter.refresh(EmMessageModel)` and `NoticeAdapter.refresh(List)` add to `list` on the calling thread and then post a Runnable. Inside it, the insert notification sits within the `isAutoScroll` check, so nothing is signalled while paused. Even when it is signalled, it uses `getItemCount()` read inside the Runnable. That is the size after the add, not the position the item went into. The notice adapter also reports one insert for a whole batch. I'll compute the start position and count before `list.add`/`addAll`, then always call `notifyItemInserted(position)` or `notifyItemRangeInserted(start, count)` on the UI thread. Only `smoothScrollToPosition` stays behind `isAutoScroll`. Capturing the positions up front matters because later calls can add more items before the posted Runnable runs. Reading `getItemCount()` late would report the wrong indices. I'm not switching to `notifyDataSetChanged`, because it throws away animations and is heavier than an exact insert.

`isAutoScroll` and `autoThread` are written on the UI thread by the scroll listeners and read by the background ticker, the same situation `timeSign` already handles with `volatile`. I'll make both of them volatile too. The list itself is still changed off the UI thread, and that probably deserves a separate look. A test should add messages while auto-scroll is off and check that the adapter receives inserts at the correct positions and that no scroll happens. It should also add a batch of notices and check that a range insert with the right start and count is dispatched.